The sign-in flow's password step and the "link sent" confirmation screen have a toolbar, but there is no check that the toolbar's up control works. On the password step, going up should close the step and bring the traveller back to the email entry step. On the confirmation screen, going up should simply leave it. These are the only ways out of those screens besides the system back button, so they need coverage to keep them from quietly breaking.

The magic-link login test walks the traveller from the email step to EnterPasswordActivity. There it checks the explanation text, then types the password and signs in. On the link path it opens MagicLinkConfirmationActivity and checks that the address appears among the screen's texts. Neither check touches the toolbar's navigation control. So if the up handling regresses, the test still passes: up could finish without reopening the email step, or do nothing. Behaviour the traveller depends on would then go unguarded.

I'm adding assertions to the existing flow instead of writing separate tests, because the intents that start these screens already exist at those points. For the password step I build a second EnterPasswordActivity from the same intent. That keeps the instance the test later uses for the sign-in unaffected by a finishing activity. The toolbar's up control is rendered as an ImageButton inside R.id.toolbar with no id of its own, so I find it through the test helper AppOnThisMachine.firstOf by type and tap it with AppOnThisMachine.tap. That needs the ImageButton import.

On the password step the test should pin down two things: the activity is finishing, and the next started activity is EnterEmailActivity, checked by class name through Robolectric's shadow. On the confirmation screen, finishing is enough. I am not asserting which screen follows it, because the requirement is only that the traveller leaves it. I still need to confirm that the toolbar's first ImageButton is the navigation control and not some other action.